The retake list screen is out of step with the shared scanning base class, which other scanning screens already follow. A duplicate scan should still restart the preview after a short pause. On scanner devices, orientation 1001 should still reach the manual barcode intent. Today this screen uses the old calls and field names, so the shared behaviour breaks here.

In FoundBarcodeRetakeListActivity, a repeated barcode shows the barcodeAlreadyScanned toast and then calls restartPreviewDelayed() with no arguments. On scanner devices it sets orientation 1001 on popupIntent. The base class appears to have changed on both points. PlaceScanningActivity now uses manualBarcodeIntent where it used popupIntent, and the other sibling screens share names like flashMode and scanBuffer in place of their own fields. So restartPreviewDelayed probably now takes an explicit delay.

I'll pass 500L, which is probably milliseconds, and switch the putExtra to manualBarcodeIntent. A local alias or an overload would only keep two names alive, so I won't add either. I still need to check that manualBarcodeIntent is assigned before this scanner-device branch runs. I also need to check the other screens that call restartPreviewDelayed. A test should pin down two things: a duplicate scan restarts the preview after the given delay, and the manual barcode intent on a scanner device carries orientation 1001.